The class named CallDropDetector does more than detect drops. It reads VoWiFi modes and creates IMS managers. Its method names are also inconsistent: getVowifiMode versus the usual VoWiFi casing, and getProvisioningManager2. Rename it and its methods so readers of CareMetricsLogger and the other callers can tell what each one does, with no change in behaviour.

Today CareMetricsLogger holds a CallDropDetector in a field oddly named slotMapper and takes one in its constructor. When building the retry policy it reads either getVowifiRoamingMode or getVowifiMode, depending on tm.isNetworkRoaming(). The class is shared with ImsSettingsMonitor, ServiceInitializer and TelephonyIssueListener. There it also supplies provisioning and MmTel managers, decides whether a drop should be reported, and checks exemptions. "Detector" undersells that. I am renaming the type to CallDropHandler and moving its methods to names that say what they do: getVoWifiRoamingMode and getVoWifiMode, createProvisioningManager, createImsMmTelManager, shouldReportCallDrop and isDropExempt. The IMS subclass becomes RejectCauseMapper.

In this file only the field type, the constructor parameter and the two mode calls change. The roaming branch logic stays identical. I am keeping the slotMapper field name for now to keep this change narrow, though it is unclear and worth revisiting. Every constructor call site, including the two in ServiceInitializer, has to move in the same step or the build breaks. Tests that mock the old type need updating. A test should still check that roaming selects the roaming mode and home selects the home mode.